The serializer for a day's exercise plan still reads and writes the DTO type, DayExercisePlanDto. The rest of the app is moving to the plain DayExercisePlan type. Decoding a plan therefore yields the wrong class. Passing a DayExercisePlan to serialize fails at the cast. The serializer should read and write DayExercisePlan directly, with exactly the same JSON: the same element order, the same default for day, and the same handling of the exercises list. Stored and received plans must keep working unchanged.

DayExercisePlanDtoSerializer is tied to DayExercisePlanDto in five places. It takes that class's static childSerializers for both childSerializers() and deserialize. deserialize ends with `new DayExercisePlanDto(seen, day, totalCalories, focus, exercises)`. serialize casts its value to DayExercisePlanDto and reads the child serializers from it again. Because of the cast, a DayExercisePlan cannot be written at all, and anything decoded comes back as the DTO. The cause is only which class the serializer points at. The encoding logic itself is fine, including the check that leaves out `plan.day` when it equals 1 unless defaults are encoded.

I considered keeping the DTO and converting it to DayExercisePlan afterwards. That creates a second object on every decode while the JSON stays identical, so I will retarget the serializer at DayExercisePlan instead. For that to work, DayExercisePlan needs the same things the DTO provides, and I still have to check each one. It needs a static childSerializers array whose slot 3 holds the exercises list serializer, so it stays aligned with descriptor index 3. It needs a mask constructor taking (seen, day, totalCalories, focus, exercises). That order is not the descriptor order, because totalCalories at index 2 comes before focus at index 1. It also needs readable fields such as day.

I will keep the serializer's class name, because other code, probably the model's companion, likely refers to it. Any remaining users of DayExercisePlanDto also need a look. A test should round-trip a DayExercisePlan through Json. It should check that day 1 is left out of the output, that a missing day decodes to its default, and that exercises decode through the index-3 serializer with focus and totalCalories not swapped.